The train booking screens no longer build against the shared design and app-shell code, which has moved to Kotlin-style APIs. The passengers-data screen still reads the main activity's user-way search request as a property and still fetches colours through the old static helper that takes a context. Both call styles are gone now. The screen should compile against the updated APIs and behave exactly as before. That means the same search request reaches its analytics and modules, and the same colours appear on the confirmation warning, the header subtitle and the clickable links.

Right now `PassengersDataFragment` passes a lambda into `PassengersDataFragmentModule` that reads `(activity as? MainActivity)?.userWaySearchRequest`. It also resolves colours in four places through `getColor(context, id)`. Those places are the confirmation layout background in `setupPdcConfirmationError`, the subtitle's `ForegroundColorSpan`, and the `updateDrawState` overrides of two clickable spans that use `tutu_curacao` and `blue_color`. The sibling screens (confirmation, seat selection, upsales, car selection, smartbook, refundable) are moving in step. `MainActivity` now exposes the request through `getUserWaySearchRequest()` rather than a Kotlin property. The design-core helpers are now reached as Kotlin top-level functions, which is why `BaseFragment` calls `UtilsKt.setupBars`.

For the search request I call `getUserWaySearchRequest()` and keep the safe cast and the nullable result. A fragment hosted outside `MainActivity` still hands the module null, as it does today. For colours I switch to `context.getColor(id)`, matching the other fragments. Fragment's `context` is nullable, so this probably resolves to a design-core extension that accepts a nullable receiver, the way the old helper accepted a nullable argument. I still need to check that the extension behaves the same when the fragment is detached, for example if a span redraws late. I also need to confirm it wins over the platform `Context.getColor`, which would not take a nullable receiver. I could add `requireContext()` instead, but that would change failure behaviour, and I don't want that in what is meant to be a compile-level migration. The odd spacing after `getColor(` matches the other fragments, so I leave it.

Any other fragment that still uses the property or the static helper will break the build the same way and needs the same treatment. A test should check that the module's request provider returns whatever `MainActivity` supplies, and null for a non-main host. It should also check that the warning background is `new_banana_light` when in error and transparent otherwise. Finally, the link colours should stay `tutu_curacao` and `blue_color` with no underline.